In the dine billing screen, when a line already carries a discount and its pane is opened again, two things need to hold. A flat discount confirmed there must come off each unit: 4 off two items priced 20 should leave 32, not the amount multiplied by the price. The pane must also open on the line's own discount type, so confirming a flat discount as it stands keeps it flat. Neither case is covered by tests today, so a regression in either would silently misprice bills.

Both cases start from a line that is already discounted and go back through its pane, which is where the discount type and amount can go wrong. Judging by the expected totals, the first item costs 20. In the first case the line first gets a discount of "10" through the discountLine helper. I then reopen the pane, pick the second entry of disc_spinner (which I take to be flat), enter 4 in disc_variable and 2 in displayquantity, and confirm with close. Per-unit flat pricing means disc_indiv_total should be 8.00 (4 times 2) and newtotal 32.00. Any result that multiplies the amount by the price, or reads 4 as a percentage, gives other figures.

In the second case I set a flat 5 through the pane and read disc_type from Table1 as the flat marker. Then I go back through discountLine with "5", which probably reopens the pane and confirms the amount without touching the spinner. If the pane reset to its default type, the line would become a 5 percent discount. So I assert disc_type is unchanged and newtotal is 15.00.

These are tests only. I drive the real dialog through ShadowDialog and idle the main looper before querying the sales database, the same way the neighbouring tests do. Checking the stored columns rather than the displayed text pins what gets saved to the bill, which is what matters for pricing.